The Hilt base class for FavAyahFragment refers to short, unclear names such as M(), l(), t(), i0.b_2, e.a.c.b_2 and e.a.c.c_2.c instead of the real AndroidX fragment and Hilt runtime APIs. Because of this, its overrides probably do not line up with Fragment's real methods. The fragment may then skip the component-wrapped context and the Hilt view-model factory, and the class is hard to read and maintain. The base class should use the real Fragment, ViewModelProvider and Hilt names so that it compiles and behaves as a standard Hilt fragment base, consistent with the sibling fragment bases.

Right now Hilt_FavAyahFragment extends BaseFragment and implements an interface named e.a.c.b_2. It builds its ContextWrapper from super.M() and overrides M() to hand that wrapper back. It exposes the component through l(). It checks the re-attach condition with e.a.c.c_2.c, casts itself with e.a.c.d_2.a(this) before calling FavAyahFragmentInjector.inject, and overrides t() to return an i0.b_2 looked up through e.a.b.b.b.a.c(this), falling back to super.t(). The logic is sound. The wrapper is created once, injection follows immediately, a different activity fails the check, and the factory lookup falls back when it yields null. The trouble is that none of these names is what androidx.fragment or Hilt actually declares. Any @Override here probably either fails to compile or fails to override anything real.

The fix is to keep every behaviour and map each name to its real counterpart. M() corresponds to Fragment.getContext(), and l() to GeneratedComponentManager.generatedComponent(), which is also the interface the class should implement, typed GeneratedComponentManager<Object>. The check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The self-cast becomes UnsafeCasts.unsafeCast. t() corresponds to getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory, with the lookup done by DefaultViewModelFactories.getFragmentFactory(this). The import of androidx.lifecycle.i0 gives way to ViewModelProvider. I also need to keep the doc comments accurate: the one on inject() talks about l(), so it should name generatedComponent(), and the comment in the factory override should mention the new super call. I could instead write thin adapters that keep the odd names and forward to the real APIs. That would keep two vocabularies alive and still leave the overrides unmatched, so renaming in place is the better route.

A few edge cases matter. getContext() must still return the wrapper, which is null before the first attach. That is deliberate, because Hilt fragments hand out the component-aware context. The wrapper has to be assigned before inject() runs, so that anything touching getContext() during injection sees it. Only the null branch of the factory lookup should defer to super.

The same rename is needed in Hilt_HomeFragment, where D0, E0 and R0 become onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and in Hilt_SettingFragment, where the interface and the precondition check change. The ListSurahFragment base should follow the same shape. In this file, the signatures of the onAttach and layout-inflater overrides sit outside the parts I am editing, so they still need a look to confirm they use the real names. Other generated injector interfaces and callers of l() or M() probably need the same treatment.

A test should check several things:
- getContext() is null before attach and returns a wrapper afterwards.
- inject runs exactly once across repeated attaches.
- Re-attaching to a different activity throws with that exact message.
- getDefaultViewModelProviderFactory returns the Hilt factory when one is available.
- The class still compiles against the real Fragment overrides.